The scheduling screens (group events, video consultations, appointments, home visits) tag each network call with a bare integer such as 730, 723, 848 or 865. The response and error callbacks then branch on those same numbers. Nothing ties a number to its request, and the same numbers are repeated across several activities. It is easy to type a wrong code, reuse one by accident, or lose track of which branch handles which call. I want every request code used on these screens to have one readable, shared name, and behaviour to stay exactly as it is now.

Right now CreateGroupEventActivity passes literal integers into schedulePresenter: 730 for createGroupEvent, 723 and 724 for the no-slot create and reschedule calls, 865 for rescheduleVideoConsultation, and 873, 848, 728, 729, 852 and 851 for the lookups. The success callback checks requestCode against the same literals to decide which response type to cast genericObj to. The failure callback checks them again before creating an ErrorHandlerCode. Nothing but matching numbers by eye links the call site to its branch. The other scheduling activities reuse some of these numbers: CreateVideoConsultationActivity uses 723, 724 and 865, so a typo in one place would quietly send a response down the wrong branch, or down none.

I plan to add one holder of named int constants, ApiRequestCode, in the networkhandler package and import it in every scheduling activity. Each literal becomes a constant whose name describes the call, for example CREATE_GROUP_EVENT, GET_CONTACT_LIST or RESCHEDULE_VIDEO_CONSULTATION. I prefer this over per-activity private constants because the codes are shared across activities. Duplicating them in each class would recreate the drift I'm trying to remove. I'm also not switching to an enum: the presenter methods and the callbacks already take and compare a plain int, so int constants keep those signatures untouched.

The key constraint is that each constant must carry exactly the value of the literal it replaces. The code goes out with the request and comes back in requestCode, so I need to check the presenter and any other listeners that still compare against raw numbers. A mismatch would break routing silently. Some reuse is deliberate: CreateAppointmentActivity sends 854 for both createAppointment and createNoSlotAppointment, and 867 for both reschedule variants. Those pairs should map to a single constant, CREATE_APPOINTMENT and RESCHEDULE_APPOINTMENT, not be split apart.

There are a few details in this file to preserve. The failure handler has a branch for 850, which I'll name GET_DOCTOR_LIST. No request with that code is issued in the parts of this activity I'm touching, but I'll keep the branch as is. The success toast chooses between group_event_created_successfully and video_consultation_rescheduled_successfully by checking for the create-no-slot code, so that ternary must compare against CREATE_NO_SLOT_VIDEO_CONSULTATION. The combined conditions, such as the three-way video consultation success branch and the four-way error branch, must keep the same set of codes, only renamed. The two getContactList calls under the conference null check both become GET_CONTACT_LIST.

Beyond this activity, the same replacement applies in CreateVideoConsultationActivity (853, 865, 723, 724), CreateAppointmentActivity (854, 867) and CreateHomeVisitActivity (856, 869). There, a comment that cites 856 as the code that routes to the create branch should probably be reworded to name the constant. Each file needs the import added. I should also search the rest of the project for the remaining literals, in particular any callback or presenter code still comparing raw numbers, so that nothing is left half-converted.

A useful test pins each constant to its former integer value, so a later edit cannot renumber a code without failing. It should also assert that constants meant to be distinct really are distinct, with the appointment create and reschedule sharing handled by having one constant each. Beyond that, a presenter-level test that feeds a known code back into showResult and checks that the right branch runs would confirm the renamed comparisons still route correctly.